In the forgot-password error path, the local that holds the failure response is named `errorResponse1`. The name is numbered and says nothing about what it holds. It should get a descriptive name, matching the same cleanup in the login and verify-code code, so the failure path reads clearly.

In ForgetPasswordInteractor, the catch block for a failed read or parse of the error body declares `errorResponse1` as null. If the exception message is non-null and non-empty, it builds a TurnOffOnErrorResponse and copies the message into both the error and errorDescription fields. It then passes the result to `userForgetPasswordResult.result` with FAIL. Nothing about this behaviour needs to change. The only problem is that the numeric suffix hints at a clash with some other `errorResponse` and hides the variable's role.

I'll rename the variable to `failureResponse`, which is the same name used in LoginInteractor's matching block, so the two interactors stay parallel. I'm keeping the inline null-and-empty check rather than pulling out a shared helper, because the goal is a rename, not a restructuring. The behaviour stays the same, including the null payload when the message is empty. Existing tests of the failure callback only need to keep passing; there is nothing new to pin down.